The caravan config screen depends on bare magic numbers that are defined elsewhere. The "Edit gear" and "Edit loot" buttons pass literal 1 and 0 as the editor type. The row layout, the scroll bounds and the render loop each hard-code a 22-pixel row height. When the packet's type codes or the row height change in one place, this screen silently opens the wrong editor, or its scrolling and drawing fall out of sync. It should use the shared, named definitions so that everything stays consistent.

At present, `openEditor` gets called with raw integers: 1 for a kit's gear and 0 for a loot tier, which runs after `applyRows()` so that a renamed tier id is picked up. Those numbers only mean something because of how the editor-open packet reads them on the other side. Nothing here ties the two together. The row height of 22 also appears in three places: the layout loop that positions widgets, `maxScroll()` which computes total height as `rows.size() * 22`, and the render loop that draws labels. Any drift between them would make widget visibility, scroll limit and label placement disagree.

I plan to use type constants declared on the editor-open packet and a height constant on `ConfigRow`, since the row type is what owns its height. Moving the constants somewhere else would bring back the coupling. Keeping one per-file local would still leave the packet and the screen free to diverge. The visibility check still uses `y + 18 <= contentBottom`, and the buttons are still 18 high. That is widget height, not row pitch, so I leave it alone. The comment in `maxScroll` that works through 22-pixel arithmetic stays correct only while the constant stays 22.

The packet class and `ConfigRow` each need the new constants, and the packet handler should probably switch on the same names instead of literals. A test should confirm that the kit button sends the kit type and the tier button sends the loot type with the edited id. It should also check that `maxScroll` equals row count times the row height minus the visible area, clamped at zero.